The web login screen's binding does not follow the usual data-binding contract. Code that sets the layout's variable generically by id cannot set its callbacks, and the full-rebind entry point has a non-standard name, so callers expecting the standard full-invalidate method do not reach it. The callbacks interface should also be referenced from the web package. Generic variable binding and full invalidation should work here as they do in the other bindings.

Right now the constructor assigns the click listeners and then calls markAllDirty. That method overwrites dirtyFlags with 0x8 instead of ORing into it, which still forces a full rebind because 0x8 is in every mask (0xd, 0xe, 0x8). The class overrides onFieldChange but has no setVariable, so a generic "set variable 1 to X" call gets no answer from this class. I am renaming the method to invalidateAll because that is the name the rest of the binding code probably calls. I am not adding an alias: two names for one reset would let them drift apart. The same rename has to happen in the sibling binding classes, including the ones that use scheduleRebind, and in the field comment that names the method. The constructor call must stay last, because the executeBindings it schedules reads the final listener fields.

setVariable accepts only id 1, the id setCallbacks reports. It casts the value to WebViewCallbacks, hands it to setCallbacks and returns true. Any other id returns false and changes nothing. A null value passes the cast and clears the callbacks. A value of the wrong type will throw, which I think is acceptable for a programming error. The import changes to web.WebViewCallbacks, and every other user of the old path probably needs a look. Tests should check that setVariable(1, callbacks) returns true and stores the callbacks, that any other id returns false, and that hasPendingBindings reports true after invalidateAll.